The observer that feeds the series part player is written against an interface with the unclear name o0.p.r and a callback named a. Because of that, it cannot be passed to LiveData as an ordinary androidx lifecycle Observer. It also writes the activity's profileId and filterName as raw fields, which does not fit the Kotlin activity's properties. It should work as a standard lifecycle observer and update the profile id and filter name exactly as it does today.

Today SeriesPartPlayerObserver switches on type. For 0 it casts the value to Profile, logs it, and when it is non-null stores getId() in the owner's profileId. For the other branch it casts to User, logs it, and when it is non-null stores the user id as text in filterName. The class comment says types other than 0 and 1 throw, and a null value leaves the earlier field unchanged. The problem is that the contract is o0.p.r with method a, so the class is not usable where an androidx Observer is expected. The owner is also a Kotlin activity, and its var properties are probably not reachable as plain public fields from Java. That makes direct assignment fragile or uncompilable.

I plan to implement androidx.lifecycle.Observer, rename the callback to onChanged, and go through setProfileId and setFilterName. Annotating the activity's properties with @JvmField would also work, but MoviePlayerProfileObserver and SeriesPlayerObserver get the same setter-based treatment, so staying consistent is cleaner. The null checks, casts and logging stay as they are. The activity needs to keep filterName and profileId as mutable properties so the setters exist. A test should cover three cases. A Profile sets profileId. A User sets filterName to the decimal text of its id. A null value leaves both untouched. The observer can be registered via observe on the view model's LiveData.